Tapping a non-link cell in the sub-column grid always opens the column as a news list, whatever kind of column it is. A service column such as "社区服务" should open with its own layout, so users see the right screen. News columns should keep opening as their news list.

Today the tap handler in ViewPagerGridView sends a link column to the web page. Every other column goes to ServiceComonActivityK with the style extra hard-coded to "直播", so that activity always shows a news list. The column's own columnStyle is ignored, and a 服务 column lands on the wrong fragment. The fix is to pass column.columnStyle through whenever it is one ServiceComonActivityK handles as its own screen: 政情, 服务, 服务分类, 话题+ or 问答+. For a null style or anything else, including ordinary news styles, it still falls back to "直播".

I don't forward every style blindly. An unknown value would probably leave that activity with nothing useful to show. An explicit set keeps news columns on the path they use now. The "+" in the two style names must be escaped in the regex. The class and inline comments should now say the column opens by its style.

A test should click "社区服务" and check that the opened activity hosts HomeServiceFragment, while the existing news-list check still passes.